In landscape, or whenever a group has many participants, the participant list takes up the whole sheet and pushes the notification settings below it off screen, so "Allow group messages" cannot be reached. The list should scroll within the space left, so the settings always stay visible.

In Participants, a title, ParticipantsList and, when notificationSettings is not empty, NotificationSettingList sit one after another in what is probably a Column. ParticipantsList is a bare LazyColumn with no modifier, so it measures as tall as its content allows and takes all the height. On a short screen nothing is left for the settings below it. Wrapping the whole sheet in a vertical scroll would not work, because a LazyColumn cannot be placed inside an unbounded-height scroll. A fixed list height would waste space on tall screens.

Instead I let ParticipantsList accept a modifier, pass it to the LazyColumn, and have Participants pass Modifier.weight(1f, fill = false). The list then gets only the height the other children leave, and scrolls inside it. fill = false matters for short lists: the list still wraps its content instead of stretching, so the settings stay directly under the last row. A Robolectric test with the "+land" qualifier should open the participants sheet by long-clicking a group and assert that "Allow group messages" is displayed.